The shared base for instrumented UI tests has no way to type into labelled text fields. Clicking also fails when the target sits below the fold of a scrolling screen. The auth flows (register with and without a promo code, login refusals, logout, session restore) need tests that fill in forms, tap buttons that may be off-screen, and wait until the logged-in tabs appear.

Today the base class's `click` waits for the text and then calls `performClick` on `onNodeWithText`. Nothing types into fields, and nothing brings off-screen nodes into view. The register form has login, password and an optional promo field, and its submit button can sit low in a scrolling column, so a plain click may not reach it. I will add a `scrolledTo` helper that finds the node by text and attempts `performScrollTo`. I wrap that attempt in `runCatching` because nodes outside any scrollable container throw, and those should still work. `click` will go through this helper.

`type(label, text)` scrolls to the field, clears it, then re-queries by label and types. Clearing matters because the auth tests resubmit the same form with new values. I re-query rather than reuse the node because after clearing, the label is probably the only text left to match. `waitForTabs` waits for "Профиль", which gives tests one clear sign that login succeeded.

The auth tests should show that filling forms and submitting buttons works on both the login and the registration screens.